Several physics-model classes compare option selections against bare integers, such as 3 for the kinetic-based frictional pressure option and 0 for the Rusche-Issa user option. They also use throwaway locals in simple property accessors. Readers cannot tell which option a number means, and a reordering of options would silently break the checks. This is a readability cleanup that should leave behavior unchanged.

In GranularPressureModel, the child-object list adds the frictional method unless the frictional solid pressure option's selection equals 3. Nothing at that spot says what 3 means. The option class probably already exposes a named constant for the kinetic-based choice, and I still need to check that it exists and equals 3. If it does, comparing against FrictionalSolidPressureOption.KINETIC_BASED says the intent directly and keeps the check tied to the option definition. A comment beside the literal would be the other route, as RuscheIssaDragCoefficientMethod does today, but a comment can drift and the constant cannot. I'm making the same switch there, to RuscheIssaDragOption.USER.

The Max Solid Viscosity input getter and setter each store getMaxSolidViscosity() in a local only to make one call on it. Inlining that call changes nothing, and the setter still fires its property change afterwards. GranularTemperaturePhysicsModel's MinLimit accessors get the same treatment. A test should confirm that the frictional method is listed for every selection except kinetic-based, and that the user parameters appear only when the user option is selected.